The web client's methods have opaque one-letter names such as m(), q(), g(), a() and i(). Callers like the attachment select listener can't tell what they do, which makes the loading-indicator handling hard to follow and easy to get wrong. These calls should read by what they actually do.

In AttachmentSelectListener, both onError and onSuccess call m() on the web client obtained through HtmlEditorFragment.webClientOf(outer). onError does this before it shows a toast for a non-empty error string. onSuccess does it before it passes the attachment to outer.webBridge.insertVoice as JSON. From how other callbacks use it, m() dismisses the loading indicator; for example, ImagePickCallback pairs it with q() in onStart. So the fix is to rename rather than change behaviour. I'm calling it hideLoading(), with showLoading(), showMessage(), loadJs(), getWebView(), openUrl() and sendEvent() for the others. A comment next to each call would be the lighter option, but every call site would keep the cryptic name, so renaming the web client's methods is clearer.

This is a rename across the project. The web client class and every caller have to move together: UploadCallback, ImagePickCallback, RemoveResCallback, BaseHandler, OpenUrlHandler, and probably more. Call order and arguments stay exactly as they are. A test only needs to confirm that both callbacks still dismiss the loading state before they toast or insert, and that the build compiles with no leftover references to the old names.